IconListPreference has leftover noise. The constructor computes a display density that nothing uses. The dialog code casts alertDialogBuilder.params to DialogParams even though the field already has that type. Tidy these spots so the class reads cleanly and needs no extra inspection, with no change in behaviour.

In the constructor of IconListPreference, after typedArray.recycle(), a local density is read from getContext().getResources().getDisplayMetrics() and never used. It only draws an unused-variable warning, so I will drop it. In the dialog branch, dialogParams is assigned from a cast of alertDialogBuilder.params to DialogParams, and the adapter's getView does the same cast again to reach context. The builder's params field is probably already declared as DialogParams, so both casts are redundant.

The same cleanup is happening in the other preference and listener classes, where gridBuilder.params and fontBuilder.params are used directly, so I am removing the casts here too rather than keeping a local alias. If the DialogParams import ends up unused it should go. Otherwise it stays, because the class still names the type for dialogParams. Nothing here should change at runtime. A compile check, plus a quick manual open of the icon list dialog to confirm the list still inflates and the check mark still follows mClickedDialogEntryIndex, is enough.